DependencyChecker builds its "not set" error message through an unclear helper, A7.d_2.o, and reads module info from AssetModuleConfig. Both should go through the project's readable dependency definitions instead, so the check is easier to follow and keeps consistent with the rest of the codebase.

Right now DependencyChecker picks a dependency by kind. Kind 0 throws an IllegalStateException whose message is assembled by A7.d_2.o from "Asset dependency check implementation is not set in" and the class's simple name. Kind 1 maps to AssetModuleConfig.DOCUMENT_ENHANCER, and every other kind maps to TESSERACT_OCR. What that helper does with its arguments is unclear to me. I'll replace it with plain concatenation and a trailing space, so the message reads as the sentence followed by the class name.

The constants will come from Dependencies instead. That needs a look first: Dependencies.DOCUMENT_ENHANCER and TESSERACT_OCR must exist, must expose assetModuleAnchorClassPackageName and assetModuleAnchorClassName, and the import or package has to resolve. The Class.forName probe stays the same. A test should check three things: kind 0 throws with the exact message ending in "DependencyChecker", kind 1 probes the document enhancer anchor class, and any other kind, including negative values, falls through to the OCR anchor.